A unit facility visit currently has nowhere to keep a move count or a horizon value, so those values get lost even though they belong to the visit. Each visit needs to carry both as whole numbers, which may be absent, alongside its other yard-planning attributes.

UnitFacilityVisitHbr is an abstract Hibernate base entity. It already holds planning-related fields such as ufvSparcsNote and the section, segregation and stacking factors, each exposed through a plain getter and setter. No field exists for a move count or a horizon. I plan to add ufvMoveCount and ufvHorizon as Long, next to ufvSparcsNote, with matching accessors written in the same style. I use the boxed Long rather than a primitive so that an unset value or a null column stays null instead of becoming zero.

The class on its own only holds state. The Hibernate mapping probably needs entries for the two new properties. The database schema probably needs matching nullable columns, plus any field or metafield definitions the rest of the system uses to expose them. I still need to check where those live. A test should check that each value survives a save and reload unchanged, and that a visit with neither value set reads back null for both and not zero.